When more expert doctors load on the doctor selection screen, the list refresh runs a main-thread turn after the new doctors are appended. Each loaded page should appear at once, with the data and the list updated together, matching the other search screens.

The background "more" thread gets the next page into resp1. It then hands a Runnable to the main thread, probably through handle.post. That Runnable calls doctors.addAll(more) and then sends a second Message with what 2 back to the same handle. The anonymous Handler subclass picks that up in handleMessage and calls refreshUI. So the append and the refresh happen in separate main-thread turns. In between, the list's data has changed but nothing has told the list, which probably lets a layout pass see stale adapter state. The extra hop adds nothing, because run() already executes on the handler's thread.

My fix is to call refreshUI directly inside run(), right after addAll. handle becomes a plain Handler, kept only for posting. I could keep the message path and move addAll into handleMessage, but then the page data would have to travel in the message, which is more work for no gain. FindDoctorActivity, FindHospActivity and SelectHospActivity get the same change. SelectHospActivity used what 1 rather than 2, so its handler still needs a look. I also need to check whether the Message import is still used. A test should check that after a page loads, refreshUI runs once and the new doctors show up in the same main-thread turn as the append.